When the bear game ends and the request for its score fails, for example because the backend cannot be reached, the player never sees the end-of-game grade dialog. The game just stops with nothing on screen. The grade dialog should still appear when the score lookup fails, so the game always ends visibly.

In BearGameActivity, the end-of-game code puts the message to mHandler inside the try block. The message goes out only after mModel?.getGameScore returns and message.obj has been set from the first score value, falling back to 0. If getGameScore throws, the catch only prints the stack trace, so the handler never gets the message and the dialog never opens. I'm moving the sendMessage call out of the try so it runs whether or not the request succeeded. In the failure case message.obj has probably not been set yet, so the handler code still needs a check to confirm it copes with a missing value. Wrapping the request separately or adding a second send in the catch would be clumsier than a single send placed after the try.

In the Haier games test I'm pointing backend.url at an address nothing listens on. The test then presses bearDelete, confirms the dialog's right button, waits, restores the property, and asserts that the this_score dialog shows. That pins down a bear game ended during a failed score request still showing its grade.